The load-type handling in CacheManager and in the sticky item divider compares against bare integers such as 1, 2 and 4. Nothing says which meaning each number has, so the code is hard to read and easy to get out of step with the rest of the project. The checks should refer to the shared named load-type values, with caching and divider behaviour exactly as before.

Today the cache-saving path in CacheManager switches on loadType. For cases 1 and 2 it stores returnData under the key when that key is in USER_COMPANY_API_CODE_SET or NO_USER_COMPANY_API_CODE_SET. For case 4 it marks the past codes. getData reads from the cache only when loadType equals 1. ItemStickyDivideDecoration.reset clears its list when loadType equals 2. The comments mention the numbers but do not explain them, and neither does the code, so a reader has to guess that 1 means first load, 2 means refresh and 4 means a load operation. I will swap the literals for Constants.FIRST_IN, Constants.REFRESH and Constants.LOAD_OPERATE from cn.selvolix.customlib.support.Constants. That shared class is what other callers probably already pass in. I do not want a local enum or new per-file constants, because those would drift from the shared values.

Switch case labels must be compile-time constants, so I need to confirm that these fields are static final ints with the values 1, 2 and 4. Otherwise behaviour changes or the code will not compile. The divider file needs the import added. A test should pin down that first-load reads from the cache, that refresh clears the divider list, and that the load-operate path still marks codes as past.